The search repository has fallen out of step with the shared types and helpers it depends on. Result values now carry a typed payload, the call and config models expose plain properties, and the old event-tracking facade is going away. Separately, the native-field flow tells observers "success" before any card exists, so the UI can treat an empty result as a finished load. I want the repository working again against the current APIs. The native-field flow should report loading first, then success with the inflated card or a failure. The first-time-call event should still be reported.

Today `getNativeFieldFlow` opens by emitting `UiResult.Success()` with nothing in it. It then picks the light or dark class name from resources, builds the view by reflection and emits `UiResult.Data(view)`. If that fails it emits `UiResult.Failure(e)`. The neighbouring news view models now use `UiResult` as a generic type, for example `UiResult<Map<String, List<NewsEntity>>>`, and still build `UiResult.Success()` with no arguments as an initial value. For this flow, typed as `UiResult<AftercallNativeFieldCard>`, the payload belongs in `Success`. An empty `Success` at the start looks the same as "done with no card", so a collector may render or dismiss too early. The opening emission should be `UiResult.Loading` and the final one `UiResult.Success(nativeView as AftercallNativeFieldCard)`. The failure branch stays as it is.

Most of the remaining edits are mechanical. The current-call object is updated through Java-style setters: `setCompletedCall`, `setSearching`, `setIncoming`, `setRinging` and `setContact`. Those become assignments to `isCompletedCall`, `isSearching`, `isIncoming`, `isRinging` and `contact`, which probably means the call model now exposes Kotlin properties. In the same way, `getAfterCallMode()` becomes the `aftercallMode` property and `PhoneNumberHelper.getInstance()` becomes `PhoneNumberHelper.instance`. I keep the values exactly as they are. The call-start path still sets searching from `hasCallLogAccess()` and incoming from `isIncoming`. The ringing reset still waits `delay(1000)`. The blank-number and contact-resolver paths still clear searching and set the contact before posting to `searchResultLive` and calling `updateLastCallDao()`.

For the first-time call, the code calls `SdkFacade.trackEvent("first_time_phone_call", "OPTIN")`. I am moving that report to `CalldoradoSdk.api.sendStat` with the same name and label. `sendFirebaseEvent` already goes through `CalldoradoSdk.api`, so this keeps both reports on the same object. It also lets me drop the `SdkFacade` import. I could wrap the facade call in a local helper instead, but that would keep a dependency alive on something being retired.

The network wait currently calls `getNetwork().registerCallback` with a lambda typed `Boolean`. I am switching it to `listen`, whose callback parameter is untyped, and casting it with `available as Boolean` before the existing `when` on `searchState`. The cast is the one new way this path can fail. A non-Boolean value would throw instead of leaving the search idle. This code runs inside the outer `try` around `withContext(Dispatchers.IO)`, but whether that catch reaches an exception thrown later from the callback depends on how `listen` invokes it, and that still needs a look. `unregisterCallback()` stays in the search-done path. I should confirm it still pairs with `listen` on the network helper.

Other code has to keep up. Anything collecting the native-field flow should now treat `Loading` as "not yet" and take the card from `Success`, instead of waiting for `Data`. Anything else in the project that still pattern-matches `UiResult.Data` or calls the old call-model setters needs the same treatment. The DI module and news classes are being updated in parallel, and I should check that nothing else imports `SdkFacade`.

A test for `getNativeFieldFlow` should collect the emissions and assert two sequences. A resolvable class name should give `Loading` followed by `Success` holding an `AftercallNativeFieldCard`. An unresolvable one should give `Loading` followed by `Failure`. A second test should drive call start and end and check the call's `isSearching`, `isIncoming` and `isCompletedCall` flags. A third should check that the first-time-call path sends the stat once and then marks itself done. A fourth should feed the network listener `true` and then `false` and assert the `searchState` transitions.